The getters in StackStatusHbr cast fields back to the type they are already declared as: Long, String, Yard and AbstractBin. The same redundant casts turn up across the codebase, some even doubled. They add noise, draw compiler and IDE warnings, and hide the casts that really matter. I want them gone, with the getters returning exactly the same values as now.

Each getter in StackStatusHbr casts its backing field before returning it. That covers getStackstatusGkey, getStackstatusPkey, getStackstatusBinName, getStackstatusYard and getStackstatusBin. The matching setters take the same types as parameters, so the fields are probably declared as Long, String, Yard and AbstractBin, and each cast is an identity conversion. I should still check the field declarations before dropping the casts. If any field is declared as Object or a supertype, removing its cast would fail to compile rather than change behaviour, so the compiler is my check. I'll drop each cast and return the field directly. I won't change field types or add suppressions, because the point is to remove noise without touching semantics.

This is part of a wider cleanup of the same pattern. Elsewhere, casts go where the generic API already returns the right type, such as HibernateApi load, getFieldAsString and typed map lookups, and doubled casts collapse to one. No behaviour changes and nulls pass through untouched, so the existing tests only need to keep compiling and passing. A new test would have nothing to pin down beyond the getters returning what the setters stored.